On the About screen, when a second message arrives within five seconds of an earlier one, the earlier message's pending auto-hide timer still fires. The new message then disappears too early. Each message should stay visible for the full five seconds after it is shown.

Right now, every time the message bar is shown, a fresh anonymous Runnable is posted to message_layout with postDelayed for 5000 ms. That Runnable sets the layout to GONE. Because each one is a new anonymous instance, nothing can cancel an earlier one. If a message comes in at second 0 and another at second 3, the first timer still hides the bar at second 5, so the second message is visible for only about two seconds.

I'll move the hide action into a single Runnable field on the activity. Before posting, I'll call removeCallbacks with that same instance, so only the latest timer survives. I could instead keep a handle to each anonymous Runnable, but one reusable field is simpler and is exactly what removeCallbacks needs to match on. A test should show two messages three seconds apart and check the bar is still visible at five seconds and gone at eight.